Every flight results screen starts the filter screen with the bare request code 53 and checks for 53 again in onActivityResult. The number appears in many places with no name. It should be one named value shared by all these screens, so they cannot drift apart and readers can see what it means.

Right now this multicity activity starts the filter screen with startActivityForResult(intent, 53). In onActivityResult it matches 53 together with 101, reads the "FlightsFilter" extra and rebuilds filterList. The same unexplained 53 is repeated in the other one-way, two-way and international screens, in both activities and fragments. The only thing tying the sender to the receiver is that the number is typed the same way each time. A single typo in one screen would drop the filter result without any error.

My plan is to put one named constant, FLIGHTS_FILTER_RESULT, on the shared base activity. Activities can use the inherited name directly. Most fragments qualify it as NewBaseActivity.FLIGHTS_FILTER_RESULT. It must be a compile-time constant so it still works as a case label, and its value stays 53 so behaviour does not change. I am leaving the 101 case alone. The comments that still say 53 are probably worth checking. A test should confirm that the filter result still updates filterList.